The phone input field no longer matches the shared single-line text helper or the text field it wraps, so it fails to build against them. It should build again and keep working as it does now, digit filtering and error display included.

Today PhoneField's onPhoneChanged normalizes input by calling SingleLineText(phoneValue.text) directly, then filters digits and checks length. It also passes its error state to the inner field as isError. Both call shapes are stale. The helper is now reached through a named function on SingleLineText, and the wrapped field takes the error state as hasError. SegmentField's onCodeChanged has the same helper call and needs the same update. I could keep the bare call working by adding an invoke on the helper's companion, but using the explicit named call in both fields keeps one clear entry point.

Behaviour must not shift. Text is normalized to one line before filtering, so the digit count and the stored text come from the same string. A pasted "010-1234-5678" still counts as 11 digits after filtering. Tests should pin multi-line and hyphenated pastes and check that hasError still reaches the field.